Leaving the lending support screen, whether via the toolbar or other support actions, goes through unclear one-letter helpers, `c.o` and `c.p`, imported from an unrelated system-UI package. Back navigation should use the plain, readable Navigation API so anyone can see how the screen exits.

In `LendingSupportActionHandler`, the fallback branch mirrors the fragment's back handling. When `fragment.args.screenType` is "WEB_FLOW_REJECTION" it calls `c.o(fragment)`. Otherwise it calls `c.p(fragment, R.id.lending_common_navigation, true)`. Both come from `com.google.accompanist.systemuicontroller`, which has nothing to do with navigation. The names hide what happens. From how they are used, `o` is probably a single back-stack pop and `p` a pop to a destination with an inclusive flag. So I am replacing them with `findNavController().popBackStack()` and `popBackStack(R.id.lending_common_navigation, true)`, keeping the same branch condition and arguments.

The fragment's own back handler and the WhatsApp rejection handler make the same calls. They need the same rewrite so the toolbar and system back keep exiting identically. Other features use `c.o` the same way and should be switched as well.

A test should check that the rejection screen pops one entry, and that other screens pop the lending_common_navigation graph inclusively.